The recorded-activity screen tests leave their activities open when they finish. Work these screens start can keep running after a test is over, so later Compose tests in the same run can fail to reach idle and then hang or fail for reasons that have nothing to do with them. Each test here should close the screen it opens before it ends. The logged-activity details check should not stay in this class. The tracked-runs and theme-tasks checks must still confirm what they confirm today, and still take their screenshots.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. In the tracked-runs test, UserRunRecordActivity stays alive after the assertions, and only server.stop() runs in the finally block. MyThemeDetailActivity in the theme-tasks test is left the same way. The class also has aLoggedActivitysDetailsShowItsValues, which opens ActivityDetailsActivity through NavigationUtil.provideActivityDetailsIntent and reads its Compose nodes. It too is never closed.

The trouble is that a resumed activity, with its observers and coroutines, outlives its test. Compose tests that run later wait for the whole looper to be idle, and work still hanging off these screens can stop that from happening. So the fix belongs in the tests that leave work behind. Waiting longer in the tests that hang would not help. I will keep the ActivityController from buildActivity(...).setup(), take the screen from controller.get(), and after the screenshot and assertions call controller.pause().stop().destroy(). Going down the lifecycle in order like that matches what a real close does, so onPause and onStop cleanup runs before onDestroy, and any lifecycle-scoped jobs are cancelled. Calling finish() alone would only ask for the close and would not tear the activity down in a Robolectric test.

The ActivityDetailsActivity test is the Compose one here. It reads composeNodes and texts from the decor view and is tied to the home flows through AllActivities().loggedActivities. I am taking it out of this class along with the imports only it used: ActivityDetailsActivity, appScreen, composeNodes, texts, AllActivities, NavigationUtil, LogActivityEntity and assertTrue. I am not dropping the coverage without thought. Where that check should live is a separate question, and I still need to look at whether the other changed files cover it. The class comment should then list only tracked workouts and a theme's tasks, and it should say that each test closes its screen as it leaves, so the next person keeps to that.

In the tracked-runs test I am also marking the seeded WorkoutEntity rows with hasSynced = true. Unsynced workouts may well lead the screen, or something it starts, to try an upload to the stub server, and that upload would be one more bit of leftover work. I infer this from the flag's name and have not confirmed it. Seeding them as already synced keeps the test about the list and leaves sync out of it. The data the test checks stays the same: one running row at 5000 metres showing "5.0".

The destroy call goes after the assertions, not in the finally block. That keeps the finally block to stopping the server. A failing assertion would skip the close, but by then the test has already failed, and the run will report that failure instead of a vague idle timeout later. If that becomes a problem I can move the close into the finally block later.

What the tests should still pin down is the same as before. The action bar title equals R.string.android_main_running, the single row shows "5.0", and the theme screen shows "Drink 8 glasses". Both screenshots, tracked-runs and theme-tasks, must still be taken before the screen closes. The real check for this change is that the Compose tests which run after this class no longer stall on idling.